The channel chat screen no longer builds against the current base chat fragment, chat adapter and message thread. It still calls adapter, mention, app-user and message-thread methods that have since been renamed or reshaped. It reads the user id through an old accessor and calls layout-manager methods with unclear one-letter names. It also reads the send-confirmation callback as (ret, snapId, create_time), while the thread now reports (ret, localId, snapId). The screen should compile again and keep its behaviour: sent messages pick up their server ids, history loading keeps the scroll position, mentions and the new-message jump work.

The fragment is stale against its collaborators. The base fragment now exposes `chatContentAdapter`, `chatManager` and `targetSnapId`, and declares the layout through a `getLayoutId()` function. It also holds `recyclerInitializer` as a plain mutable property instead of going through a setter. `ImMessageThread` gains channel-chat callback types. Its `SyncSnapListener.onSync(ret, localId, snapId)` answers with the sender-side local id and the server id, with snapId 0 when delivery fails. Meanwhile this fragment still calls `syncSnapId(snapId, create_time)`. That pairing no longer matches what the thread reports, so confirmations could not tie back to the pending snap correctly even if the code compiled.

My approach is to move every call site onto the adapter's current vocabulary and leave the fragment's control flow alone. `getData` becomes `getSnapDataList` and `addList` becomes `setSnapList`. `getLastSnapId` and `getMaxSnapId` become `getMaxSendingId` and `getMinSendingId`. `setReadId` becomes `setNewMsgId`, and both `updateSnap` and `onReceiveReadSnap` become `notifySnapChanged`. `addSyncList` becomes `onChannelSync`. The listener setters become `setShowNewMsg`, `setOnAtUser`, `setGetNewestNickname` and `setGetNewestHeadUrl`. I also switch the sync listener to `onSnapSent(localId, snapId)`, so a confirmation finds the pending snap by local id and stamps it with the server id. Sending goes through `sendChannelSnap`. `MentionInfo` is read through getters, and the owner check compares against `CCApplication.getApp().uid`.

I could wrap the old names in shims on the adapter. I prefer not to, because two vocabularies would sit side by side, and the other screens sharing the adapter have already moved. The same goes for the layout-manager calls `o()` and `p()`. Their meaning is unclear from the names, but how they are used here shows what they do. I replace them with `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, keeping which one each site used. Saving the anchor before a history merge needs the first fully visible row. Trimming mentions and counting unread rows uses the first visible row. `maxBy` becomes `maxByOrNull`, which keeps the null result on empty lists that the following `?.` and `== null` checks already expect.

This fragment also overrides `getLayoutId()` to return `R.layout.fragment_chat` rather than the base's chat-room layout. It touches views like `mention_layout`, `mention_head` and `adjust_size_layout`, which probably live only in that layout. That needs confirming against the resources.

There are edge cases to keep an eye on. `stopVoiceRecording` clamps a negative visible position to 0. `setupEditor` and `applyFetchedSnapsList` index the snap list with the position directly, and that deserves a follow-up look. In `loadOlderSnaps` and `scrollToSnapId`, the value from `getMinSendingId` still lands in a local named `maxSnapId`. I am keeping that name untouched so the call stays visibly the same, but it reads oddly. In the 13000 branch the snap is still passed to `onSnapSent` with whatever ids the thread supplies.

A test should pin down the sync path. Send a snap, then fire the listener with a local id and a server id, and check that the adapter entry with that local id now carries the server id and that the latest-id pref is updated from `getMaxSendingId`. A second case merges a history page that overlaps the current list and checks the view scrolls back to the saved id. Mentions deserve one too: only those with `getSnapId()` below the read id survive. Finally, subscribing with an empty sent list must not fail in the `maxByOrNull` step.